The RelationSuperiorBindingFactory still supplies RelationSuperiorContract.View, but the injection sites now need the contract's View2 type. The same move is happening across the other binding factories (Message, Log, AlarmLog, TimedTurnAlt, Relation, PersonMsgUpdate). Until this factory matches them, the RelationSuperior graph supplies the wrong type. Its null-rejecting behaviour should stay as it is.

Today RelationSuperiorBindingFactory implements Factory<RelationSuperiorContract.View>. It declares that type on get(), provideFromModule and provideChecked. provideChecked wraps module.provideInstance() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is a type change only. Consumers now expect RelationSuperiorContract.View2, and the sibling factories are moving from View to View2 in the same way. The simplest consistent fix is to retype the Factory parameter and the three return types to View2. I'll leave the delegation chain and the null check untouched. I won't add an adapter or a second factory, because the siblings show a plain retype.

This compiles only if RelationSuperiorModule.provideInstance() returns something assignable to View2. That likely means the module's field and constructor argument change too, so I still need to check them, along with RelationSuperiorContract itself. The class javadoc still says it supplies RelationSuperiorContract.View, and that may need a touch-up. Any component or consumer that requests View needs a look. A test should check that get() returns the instance given to the module, and that a null view still throws NullPointerException with the same message.